In the button label lambdas, the unboxed changed argument sits in a local called intValue. The name describes the type, not the meaning. The value is the Compose dirty/changed bitmask that decides whether content is emitted or skipped. Sibling composable lambdas are being tidied the same way, so these blocks should read consistently and make the skip test obvious.

Both the TextButton and FilledTonalButton branches of ButtonLabel unbox changed into a local named intValue. They pass intValue & 1 and whether intValue & 0x11 differs from 16 to composer.O. When O returns true they emit the label via t4_2.b, and otherwise they call composer.R(). The name hides that this integer is the recomposition bitmask. The same block appears in ScreenComposables, which is getting the same treatment. So I'm renaming the local to dirty in both branches here, to match the convention used for this mask elsewhere.

This is a pure rename. The bit tests, the 0x11 and 16 constants, the u5.j.e receiver checks, and the 262142 versus 131070 default masks on the text calls all stay exactly as they are. I'm not trying to merge the two branches or pull the O test into a helper. The FilledTonalButton branch differs by reading a text style from composer.j(z4_2.a), and a shared helper would spread across many files for little gain. No test should change behaviour. Existing UI or compile checks only need to keep passing, and a quick check that no other use of intValue remains in these blocks is enough.